On the discovery hero, the dialog for an item the playlist doesn't hold and the local-match sheet have no way to be closed except by making a choice. Dismissing either should close it and clear its pending state, while everything else on screen stays as it is.

DiscoveryViewModel keeps its screen state in mutableState as a ContentUiState. The unavailable-item dialog and the local-match sheet are both driven from that state. The view model probably has no dismiss paths for them, so their dismiss callbacks have nothing to call and the state that keeps them open is never cleared. I'll add dismissUnavailable and dismissMatchSelection. Each one sets mutableState to ContentUiState.copy of the current value, using a default-argument mask so that only the intended fields change: 895 for the dialog and 255 for the sheet.

I'm using copy with a mask rather than building a fresh ContentUiState. A new instance would reset unrelated fields, such as the list and loading state. For the sheet, the candidate list is reset to an empty list instead of null, and the waiting item is nulled.

The hero's dialog dismiss and the sheet's dismiss still need to be wired to these methods.

Tests should pin down three things. Each dismiss clears only its own fields and leaves the rest of the state equal to what it was. Dismissing when nothing is open is a harmless no-op. After a sheet dismiss the candidates are empty, not null.